The members injector for ProductDetailsFragment still injects its `tracking` field as a `ProductDetailsTracker` taken from the product analytics package. The fragment now declares that field with the concrete tracking class from the same package, so the injector no longer fits the field it fills. The injector's provider, factory and inject method should use the fragment's declared tracking type so that dependency injection of the product details screen compiles and wires up again.

Today `ProductDetailsFragment_MembersInjector` holds a `Provider<ProductDetailsTracker>` for tracking. It takes that type in its constructor and in `create`, and `injectTracking` assigns a `ProductDetailsTracker` to `instance.tracking`. The fragment declares `@Inject lateinit var tracking: ProductDetailsTrackingImpl` and passes it to `ProductDetailAlGraph`. Assigning the injector's value to that field is therefore a type mismatch. The field signature string in `@InjectedFieldSignature` already names `ProductDetailsFragment.tracking`, so only the type needs to follow.

One option is to change the fragment back to the interface-like `ProductDetailsTracker` and keep the injector as it is. I'm not doing that, because the fragment and the graph it hosts are written against `ProductDetailsTrackingImpl`. So I swap the import and every occurrence of the tracking type in the injector: the field, the constructor, `create`, and `injectTracking`. The navigator parameter stays untouched.

Anything that calls `create` or the constructor, such as a Hilt component or a test, will now have to supply a provider of the concrete class. Those callers still need a look. `ProductDetailsTrackingImpl` probably needs an `@Inject` constructor or a binding so it can be provided at all. A test should inject a fragment through this injector and check that `tracking` and `navigator` receive the provided instances.